The settings screen still imports the subscription plan, device info and playback broadcast types from their old packages. On sign-out it clears the Singular user id through an SDK entry point whose name is unclear. It should build against the relocated types and use Singular's public API.

Today the settings activity imports SubscriptionPlan from billing, DeviceInfo from diagnostics and PlaybackBroadcast from playback. Those types now live in com.valrenix.api.managers.subscriptions, in device, and as broadcast.BroadcastAction. On sign-out it calls com.singular.sdk.h_2.S() inside a try that records any exception. SingularAnalytics now goes through Singular and SingularConfig and sets the id with Singular.setCustomUserId, so the matching clear should be Singular.unsetCustomUserId(), kept inside the same try/catch.

I import BroadcastAction under the alias PlaybackBroadcast so the file's many usages stay untouched. Renaming every reference would add churn for no behaviour change. I still need to check that the members this file uses exist on the new types, such as getAction, getType and the DeviceInfo getters. A test should pin that sign-out clears the Singular custom user id, and that an SDK exception there is only recorded and does not abort the sign-out flow.